The track sketcher no longer builds against the shared colour type that tracks and the track sketch plugin use, and its point handling has no defined point type. Trimmed and untrimmed track sketches need to keep drawing correctly.

MapboxTrackSketcher imports RGBAColor from com.galrotra.common.color. Track and the generic track sketch plugin take com.galrotra.galrotra.common.RGBAColor. Colours handed to the sketcher probably no longer match its lineColor. The fix is to import the same RGBAColor everywhere, rather than keep a second colour type and convert between them. The plugin interface is also switching to com.galrotra.map.ScrubbingData, which is the import the sketcher already uses.

The sketch point handler is becoming generic over its point type. Constructing it with no arguments in a property initializer leaves nothing for Kotlin to infer T from, so the sketcher has to name the type. ONXPoint is the right choice because the sketcher already works with ONXPoint lists and ScrubbingData. A test should pin down several things. An untrimmed track should give a single line that carries its style and colour, and the points listener should report the points. A trimmed track should give a grey whole line, a coloured part up to the trim end, a grey part before the trim start, and markers at both ends. A trim end that falls before the start should fall back to the last point. Stopping should leave an empty line.